Several places in the app compare the running Android version against bare API numbers such as 30. A reader has to remember which release each number means. The wanted outcome is checks that name the release, so the intent is clear and lint stays quiet. Behaviour should not change.

TextReadingActivity has two upload paths that each check `Build.VERSION.SDK_INT >= 30` before asking `Environment.isExternalStorageManager()`. The literal 30 is Android 11, though the nearby comment only calls it API 30. The number still forces anyone reading to translate it. The same pattern shows up elsewhere: 21, 26 and 29 in the banner adapter, the auth UI configs, the web reader and the QR share screen. I'm replacing each literal with its `Build.VERSION_CODES` constant, `R` here. The constant has exactly the value of the old literal, and the comparison operators stay as they are. Because of that, the `>=` boundary at 30 and the else branch that opens settings under request code 123 behave exactly as before.

I'm choosing named constants over a shared helper function. They keep each check readable where it sits and add no new API. The other files get similar magic-value cleanups in the same spirit: `Color.TRANSPARENT`, `Context.MODE_PRIVATE`, and `Manifest.permission` strings. There is no new logic to cover with tests. It's enough to confirm that the build compiles and that both file-selection branches still upload on an API 30+ device that has all-files access.